The backup test in BackupJobTest checks that the message of the first dialog from on_click_send contains the "【" character. That is not what the test is for, and it makes the test fragile against wording changes. The test should cover only the flow that leads to the QR code image.

Right now the test saves a point system, calls on_click_send, and idles the main looper. It then keeps the latest dialog in a local Dialog variable and asserts that the text of its R.id.message TextView contains "【". After that it clicks R.id.cancel_button, the "QCODE" path, and reads the bitmap from R.id.imageView in the next dialog. The assertion on the message is about how the codes are formatted, not about the backup. If the wording or the bracket style changes, the test breaks even though the QR flow still works.

I'll drop the assertion and the local variable and click the cancel button straight on ShadowDialog.getLatestDialog(). With the Dialog variable gone, the android.app.Dialog import is no longer used, so it goes too. TextView may still be used elsewhere in the file, so I'll check before removing that import. The test still has to pin down that clicking the cancel button brings up a dialog whose imageView holds a BitmapDrawable, and that whatever assertions follow on that bitmap still pass.